UnLockCleanActivity looks up its views, its dialog theme and its dialog window animation using raw integer resource IDs such as 2131231034 and 2131558644. Those numbers say nothing about which view or style is meant. They also break silently as soon as resources are added, removed or renumbered, because the compiler cannot check them against the real resources. The activity should refer to the splash container and icon, the ad containers, the dialog style and its animation by their named resource identifiers. The unlock cleaning dialog should keep working the same way.

Right now the activity passes literal integers everywhere it touches resources. bindViews finds the splash FrameLayout and ImageView by number. showCleanDialog sets the window animation by number, and createDialog builds the Dialog with a numeric theme. initAdContainers, initFacebookContainer and the AdMob setup each find their LinearLayout or FrameLayout inside dialogView by number. These values only mean something against one particular build of the generated resource table. If an ID moves, findViewById returns null or the wrong view, and the failure shows up at runtime as a ClassCastException or NullPointerException rather than at compile time.

The fix is to swap each literal for its R constant: R.id.splash_container, R.id.splash_icon, R.id.clean_ad_content, R.id.clean_facebook_ad_container and R.id.clean_admob_ad_container for the views, and R.style.unlock_dialog and R.style.unlock_dialog_animation for the dialog. This is the same change the related classes are getting. CoolActivity, WindowService, AlarmReceiver and CoolFinishActivity all switch to R.layout, R.anim, R.string, R.color and R.drawable references. Doing this file the same way keeps the codebase consistent. I'm leaving the other oddities alone for now, such as requestWindowFeature(1) and getSystemService("window") with string literals. They behave correctly, and fixing them is a separate cleanup.

The real risk is mapping a number to the wrong name. I need to confirm that each chosen name matches the number it replaces. The clean-dialog layout has to contain clean_ad_content, clean_facebook_ad_container and clean_admob_ad_container, with the container types these casts expect. The activity's own layout has to hold splash_container and splash_icon. The styles file has to define unlock_dialog and unlock_dialog_animation. I also need to check whether this file already imports the app's R class, since the other files needed an explicit import of com.to.optimizer.battery.R. The AdMob container lookup only runs when admobAdView is null, and that guard does not change.

To test, I'd launch the unlock flow and check three things. The splash views bind and get hidden. The dialog opens with the expected theme and enter/exit animation. All three ad containers resolve to non-null views of the cast types. An instrumentation check asserting that each findViewById result is non-null would catch a mis-mapped ID.